The VIP landing view binding still carries a `textTitle` IconTextView. The layout no longer needs that title view, yet the binding looks it up and fails with a "Missing required view" error when it is absent. The binding should expose only the views the layout actually uses: the promo action, description and title text views. Other binding classes should also be trimmed of fields for views they no longer reference. Those binding constructors should be callable from outside the class.

Right now LayoutVipLandingViewBinding stores a `textTitle` IconTextView next to `vipPromoAction`, `vipPromoDescription` and `vipPromoTitle`. The private constructor takes all four views along with the VIPLandingView root, and the bind path passes `textTitle` into it. Because bind breaks to `missingId` and throws a NullPointerException naming the resource when a required view is not found, any leftover reference to a view that has left the layout makes inflation fail. So I am dropping the `textTitle` field, its constructor parameter and its assignment. The lookup for it inside bind probably has to go as well, so that nothing still resolves that id. I am also making the constructor public so the binding can be built directly. The same trimming applies to the feed history, editor recipe and bookmark guest hint bindings, and the menu button binding constructor becomes public too.

I keep the three promo views and the root exactly as they are. Callers that read `binding.textTitle` on this class, probably in VIPLandingView, still need a look, because they will stop compiling. A test should inflate the VIP landing layout, bind it without errors, and find the three promo text views non-null.